The remote service client sends messages to the remote service through four separate task classes (DispatchMessageTaskA, B, C and D) that look interchangeable. Call sites pick among them with no clear reason, and one even uses a fully qualified name. This makes the code hard to follow and easy to get wrong. Every outgoing message should go through one clearly named task type, and message behaviour should not change.

In RemoteServiceClient, every method that hands a Message to the executor builds one of four task classes. The plain and timed event paths use them only when the dispatcher is not local. The message with what = 4 carries the pid and a replyTo messenger, the one with what = 5 carries the pid, and the one with what = 6 is sent on shutdown. The choice between A, B, C and D looks arbitrary: A appears twice, once fully qualified. DispatchMessageTaskC holds exactly an owner and a msg and extends Task2, and I expect the others do the same. Before merging them I still need to compare their run bodies to confirm they all send the message the same way.

I'll rename DispatchMessageTaskC to SendMessageTask and use it at all five call sites. A shared helper method would also work, but the executor already takes task objects and one class is enough. After that, A, B and D probably have no callers and can be deleted, which needs a project-wide search. The message contents, including replyTo, travel inside the task unchanged, and the local dispatch branches stay as they are. A test should check that each non-local path queues a task that sends the same Message, with what, arg1 and replyTo intact.